The view-binding classes for the delay time screens and the alarm host settings screen look up their views through a helper in a package called `unnamed`. That package is not the binding library the rest of these classes already depend on. The classes already use butterknife's `Unbinder` and `DebouncingOnClickListener`. Only view lookup and casting go through this separate, unclear helper.

I want every binding class to use the binding library's own lookup and cast helpers. The project should then depend on one consistent source for view binding. Each screen must bind exactly the same views and click handlers as it does today.

Today the delay time binding finds each preset row with `ViewFinder.findRequiredView`, using the ids `fifteen_layout`, `thirty_layout`, `forty_five_layout` and `sixty_layout`. It casts each row to `GroupLayout` with `ViewFinder.castView` and keeps the row so it can attach a `DebouncingOnClickListener` that forwards to `target.onClick`. The text view, the title bar and the five mark images are found and typed in a single step with `ViewFinder.findRequiredViewAsType`. The custom row is only a click target, so it is found but never cast. `Unbinder` and `DebouncingOnClickListener` already come from butterknife. Only lookup and casting go through a class in a package named `unnamed`, and what that class is, or why it sits there, is unclear.

The fix is to stop relying on that helper. Butterknife's `butterknife.internal.Utils` offers `findRequiredView`, `castView` and `findRequiredViewAsType`. Every call here passes the same arguments: the source view, the id, a human-readable description such as "field 'mFifteenLayout' and method 'onClick'", and, where relevant, the target class. So I can swap the import and the class qualifier and leave every argument alone.

I considered two alternatives and rejected both. Keeping `ViewFinder` as a thin wrapper that delegates to `Utils` would keep the odd package alive for no gain. Replacing the lookups with plain `findViewById` calls and casts would lose the description strings, and a sibling binding's comments say those lookups exist to fail at bind time rather than on first use when an id is missing. Using the library's helpers keeps that fail-early behaviour and the existing messages, as long as `Utils` enforces the same required-view and type checks. That is the library's documented purpose, but I will confirm it against the version the project uses.

The structure stays as it is, and I want to protect a few details. Clickable rows that are also fields still need to be found once, cast, stored in fields like `fifteenLayoutView`, and then given a listener, so that unbind can detach them. The custom row must stay uncast because it has no field. The `R.id` constants in this file and the `ResourceIdTable` constants in the sibling file stay untouched. Only the helper class changes.

The same change is needed in the other bindings that import `ViewFinder`. These include the other delay time bindings, `DelayTimeSelectActivity_ViewBinding` and `AlarmHostSettingActivity_ViewBinding`, and probably more. I should search the project for any remaining `unnamed.ViewFinder` import so none is left behind. Once nothing refers to it, I still need to check whether anything else uses that helper before deciding whether to remove it. I also need to confirm that butterknife is a real dependency of the modules these classes live in, not only present through the listener import.

A test should inflate the delay time layout and bind it. It should then check that every field is non-null and has the expected type, with `GroupLayout` for the rows and `ImageView` for the marks. Clicking each of the five rows should reach `onClick` with that row's view, and two clicks in quick succession should produce a single call. Binding against a layout missing one id should throw, with the field description in the message. Binding a view of the wrong type should also throw. After unbind, listeners should no longer fire.